The personal-module request wrappers return Any and build loosely typed maps. In NoticeListRequest a null mercNum can end up in the map. Callers have to cast results blindly. Each request should return its concrete response type and send only non-null string parameters, so mistakes are caught at compile time.

Right now NoticeListRequest.invoke builds a HashMap<String, Any?>. It copies in RequestParams.params, then sets platform to "Android". It then sets mercNum from the stored LoginResponse's data.username. That value is null when there is no login data or no username, and the key is still sent with a null value. The function returns Any, so every caller casts the result. I'm moving the whole family of request classes to HashMap<String, String> and concrete return types. For this class the return type is NoticeListResponse. That only compiles if PersonalApi.getNoticeList takes a String map and returns that type, so the interface has to change too. RequestParams.params probably also needs to be string-valued for putAll to type-check.

For mercNum I'm falling back to an empty string rather than leaving the key out. That keeps the existing rule that the key is always present, and the server probably expects it. Callers that cast the old Any result still need a look. A test should pin down three things: mercNum is "" when there is no login, platform still overrides the shared params, and the typed response comes through.